Random play from the music page currently turns shuffle mode on. The playing pages hide the track while shuffle is on, so the listener never sees which song started. Random play should keep the list in title order, start at a random song, and leave shuffle as it was. There is a second problem: pausing when nothing is playing still announces a play-state change. Pages that pause in response to that announcement can then loop forever. That should stop too.

Today openQueueFrom calls setShuffleMode(1) when forceShuffle is set and then passes -1 to setQueue. QueueHandler does the same for mode 0: it sets shuffle mode from the mode and queues with -1. So "random" really means shuffle mode, and the pages then hide the track. I'll stop touching shuffle in openQueueFrom. I'll have both openQueueFrom and QueueHandler pick the start index with a new Random().nextInt over the list length. QueueHandler will always set shuffle to 0. Using -1 and leaving it to setQueue only means something with shuffle on, so an explicit index is the clear choice. nextInt needs a length above zero. openQueueFrom already returns early on an empty list, and QueueHandler's ids are never empty. The comments on playTrack and in TrackIdsLoader should say "random first track", not "shuffle".

In pause(), I'll record whether we were playing and only broadcast PLAYSTATE_CHANGED on a real transition. Pausing and scheduleDelayedStop still run every time. A test should check that random play gives all tracks in title order, that shuffle stays off, and that music ends up playing.